The login menu's tests cover only the two jobs that ask the server: registering a Game ID and recovering a password. The other two menu entries, clearing the cache and exiting, have no test. A regression in either would go unnoticed. Clearing the cache should confirm with "Đã xóa bộ nhớ tạm." and really delete the saved records. Exit should first ask "Bạn có muốn thoát không ?", and answering "Không" should close the question and leave the player on the login screen. Both behaviours should be pinned down in the same test class.

The test class runs its methods in name order against one emulator session. The earlier tests leave a server answer showing after a password recovery. So any new test has to work from that state: close the answer with fire (-5), open "Menu" with the right soft key (-6), then move the selection with up (-1). From the menu's bottom, I expect "Xóa bộ nhớ tạm" to be two steps up and "Thoát" one step up. I probably need to confirm this against the menu's item order, because the key counts only work if that order holds. I prefix the new tests c_ and d_ so they run after the existing ones and inherit the screen state each one leaves behind.

For the cache, I save a record through GameUtil.saveString("avac", "an") before triggering the entry. I then assert that GameUtil.loadString returns null afterwards, which proves the records were actually wiped and not just that a message appeared. I check the message text itself by reading MessageBox's private "lines" field through reflection and joining the lines with spaces. That beats comparing against some rendered form, and it works as long as the wrapped lines rejoin to the original sentence. The other new failure tests use the same small helper, so the style stays consistent.

For exit, the point is that the question comes first and that "Không" is harmless. After the dialog shows, I assert its text. Then I press right (-4) to reach "Không" and fire. I wait until GameCanvas.activeDialog is null and check that GameCanvas.currentScreen is still LoginScreen.getInstance(). I deliberately do not test "Có", since that would end the midlet and break the shared session for any later test. Each wait on the screen uses Emulator.await rather than a fixed wait, so timing stays robust. I also update the class comment so it lists all four jobs.